Scrolling a chat that contains video messages stutters and can freeze. The preview frame for a video that has no cached thumbnail yet is fetched from the remote URL while the row is being bound, so the list stalls until the video has been read. Thumbnails should be produced without blocking scrolling. A row that is recycled for a different message must never show another message's preview, not even a stale one that arrives late. Thumbnails already cached should keep loading as they do now.

Today getFrameAtTime in ChatAdapter works out a cache path from the URL's file name. If no cached file exists, it creates a MediaMetadataRetriever, stores it in the adapter field mmr, sets the remote URL as the data source and calls getFrameAtTime. It then saves the bitmap into CACHE_DIR and sets it on the ImageView, all on the thread that runs getView. Reading a remote video there is what stalls scrolling. The retriever lives in a shared field that every uncached row overwrites, and it is released only on the success path. An IOException leaves that instance open.

The fix is to move the retrieval, the save and the decode onto a worker thread. I can then make the retriever a local inside the runnable and drop the mmr field, since nothing else needs it shared. A plain Thread is enough here. An executor or AsyncTask would also work, but this change is about getting the work off the binding thread. The cached branch stays as it is: Glide loads the saved file. That branch is already asynchronous, so I lift it out of the try and keep the catch only around the background work.

Going async brings in the usual ListView recycling problem. By the time a frame is ready, the ImageView may belong to a different message. So I tag the view with the URL it is meant to show before branching, and the posted callback sets the bitmap only if the tag still matches. That tag needs its own id resource, chat_frame_url, added to the ids. Using setTag with a key avoids clashing with Glide, which uses the view's plain tag. In the uncached branch I also call Glide.clear and null out the drawable, so a pending Glide load from an earlier bind can't land, and the old frame doesn't linger while the new one is fetched. The cached branch sets the tag too, so a late worker result from an earlier uncached bind is rejected there as well.

Some edge cases remain. Non-http URLs still reach getFrameAtTime with no data source, and if that throws a runtime exception, it now happens on the worker rather than in getView. Quick rebinds of the same uncached URL each start their own thread. Posting to the ImageView after the activity is gone does no drawing, but the thread still runs to the end.

A test should confirm that binding an uncached video row returns without waiting on the retriever. It should also cover a row rebound to a different URL before its frame is ready: that row must not show the first frame. Finally, it should check that a second bind after the file is saved goes through Glide.